ActivityColorResolver still runs its null check on the looked-up string through the unclear helper d3.d_2.i, while the rest of the codebase is moving to the standard Kotlin intrinsics. Readers and tools can't tell what that call does. The check should read plainly and keep behaving exactly as it does now.

Today resolveColor fetches a string through sessionDetailActivity.getString(i) and passes it with the label str to d3.d_2.i, then hands the string to HDSThemeColorHelper.getColorForKey. The name d3.d_2.i is unclear. Since the same call shape is being replaced in many sibling classes with Intrinsics.checkNotNullExpressionValue, it is probably the expression null check. I'll swap in that call with the same two arguments and import kotlin.jvm.internal.Intrinsics.

I won't write a hand-rolled null check or drop the check entirely. Using the same intrinsic as the other files keeps them consistent and keeps the exception type and message the runtime produces. Any other d3.d_2 call sites elsewhere still need a look. A test should check that a non-null resource string reaches getColorForKey unchanged. It should also check that a null result fails on the check and never reaches the helper.